In the "my collection" list for enterprises, rows start showing wrong content after scrolling. A company name or introduction can stay hidden on a row that has data for it. A row with no tags can show the tag chips of a different company. The status text can stay invisible. Each row should show exactly its own item's name, introduction, tags and status, however the list has been scrolled or recycled.

The adapter reuses view holders. For tv_company_name2 and tv_introduction2 it sets the text when there is data and sets the view to GONE when there is none. It never sets the view back to VISIBLE. So once a recycled holder has shown an item without a cname, or with an introduce of two characters or fewer, the view stays hidden for every later item bound to that holder. The tag flow layout `fl` is only filled when there are tags, and there is no else branch, so the old chips stay on screen. tv_state is probably hidden somewhere else, perhaps further down this bind path. It is never made visible again before its text is set.

The plain fix is to make every branch set state explicitly. Each text view gets View.VISIBLE in its positive branch. `fl` gets removeAllViews() when there are no tags. tv_state is forced to VISIBLE before its text is set, so any later hide logic still applies. I prefer this to resetting every view at the top of the bind, because it keeps each decision next to its condition. A test should bind a holder with empty data and then with full data, and check visibility and tag count. The reverse order should clear stale tags. Whether other views in this adapter have the same one-sided GONE pattern still needs a look.